The message call-history screen, and other screens like it, fetch data through single-letter names such as `b`, `f_2`, `f.j.a.b` and `f.n.b.a`. These say nothing about the HTTP client or response type behind them. That makes the request code hard to read, hard to search for and hard to maintain. The request and logging calls should use the real OkGo and Logger names, and request behaviour must stay exactly as it is now.

Today MsgCallFragment posts to ApiUrls.callHistoryUrl through `b.<LzyResponse<CallHistoriesBean>>post(...)`. It sends the `page` param and tags the call with the fragment. The callback overrides `onError` and `onSuccess`, and both take an `f_2<...>` argument. Those imports are opaque, so a reader has no way to tell that `b` is the OkGo entry point or that `f_2` is OkGo's response model. The lazy Logger sits behind `f.n.b.a` in the same way. I will switch the imports to `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response` and retype the two overrides. The chained params, the tag, the `isRefresh` handling and the lifecycle guards stay exactly as they are.

I am keeping the change a rename only, not adding a wrapper or helper around requests. Other screens need the same treatment: ExtensionShowActivity, the TreeRank activities, BlackListAdapter, MessageNewFragment and HelpCenterActivity. Some of them cast to `f.j.a.n.f_2` or call `f.n.b.a.d`, so they will use the PostRequest and Logger classes directly. The overrides have to match JsonCallback's declared signatures, or the build will fail on their `@Override` annotations. JsonCallback probably needs a look to confirm it already uses OkGo's `Response`. The build compiling is the main check. A test should confirm that page loads and that error paths still reset refresh state.